The shared globals and the set readers read as if they were written to mislead. The category reader is called keyHelper and the video loader syncHelper. The language loader is stepHelper and its result is languageInfo. The settings controller is storage, the favorite-names controller is queue, and the availability database is jobHelper. Several reader methods also carry a meaningless "2" suffix. Anyone tracing how a page is loaded has to map every name back to its type by hand. Rename these so each field and method says what it is. Behaviour must not change at all.

The navigation code loads pages through a chain of globals whose names have nothing to do with their types. navigateToItem asks AppGlobals.keyHelper, which is a CategSetReader, for loadCategSet2 and getCategItems2. When the category query comes back empty it falls back to AppGlobals.syncHelper, a VideoSetLoader, calling loadVideoSet2 and getVideoItems2. The language list comes from stepHelper, a LanguSetLoader, and is stored in languageInfo. Per-language status goes through storage, a SettingSqlController. Favourite counts go through queue, a FanamSqlController. The demo-favourites check runs its count query against jobHelper, the DatabaseHolder that sits next to the availability controller. None of these names hints at what the object does, and the doc comments repeat the bad names.

I want a single consistent scheme. Each DatabaseHolder gets a name ending in Database, each SQL controller one ending in Controller, and each set loader or reader is named after its table prefix (categ, video, langu, setng, fanam, cacat, cavid, avail) plus Reader or Loader to match its class. I considered giving the fields purely descriptive names like favouritesStore, but the prefixes already match the table and class names (VFJW_FANAM, FanamSqlController). Keeping the prefix lets someone grep from a global to its class and its table. The "2" suffix on loadCategSet2, getCategItems2, loadVideoSet2, getVideoItems2, readVideoFiles2, readCategFiles2, readCacatFiles2, readCavidFiles2 and loadFanamSet2 carries no meaning, so it goes. getVideoItem without the suffix stays as it is.

The main risk in dropping a suffix is a collision. Before renaming, I need to check that CategSetReader, VideoSetLoader and the other readers do not already have a method with the unsuffixed name. If one exists, the rename either fails to compile or quietly creates an overload that picks a different body. The same applies to the new field names. AppGlobals will gain videoController, a VideoSqlController, while AppState2 already has its own videoController. They live on different classes, so nothing clashes, but readers should not confuse them. Whatever the old AppGlobals.controller field is renamed to must not land on any of the new names either.

Everything that touches these members has to move together, or the build breaks. That covers the field declarations in AppGlobals and the constructor of CategSetReader, which wires itself from navHelper, iconLoader and queue and will wire from categDatabase, categController and fanamController. It also covers the readiness chain in AppInitializer.loadLanguageVideos, the setting and fanam set loads, the language bootstrap that calls saveSetting and findIdByCode, and the doc comments that mention the old names, including the one on currentCategSet and the note about LanguageSyncTask. Other callers such as that task probably use these globals too, so a project-wide search for each old name is needed before this is done.

Nothing about control flow changes. The choice between the category and video paths still depends on listSize > 0. When _h == -100, videosDirectory is still cleared before getVideoItems. lastVideo and lastStatus are still reset after one use. Status 0 and 2 are still written for the old and new language. That is why a plain rename is enough here and why I am not reshaping the methods at the same time; mixing the two would make the review harder.

Compilation is the main guard for a rename. A test should still pin the behaviour that must survive. navigateToItem should read from the category reader when the category set has rows and from the video loader otherwise. An _h of -100 should leave videosDirectory empty. lastVideo and lastStatus should be empty afterwards. A language switch should set the previous code's status to 0 and the new one to 2. The demo-favourites reload should still trigger when the favorites table count is zero or less.